The tab card binders, starting with the activity-center card, still extend the old home base view binder and use the in-app multitype view holder. The shared multitype widget code now lives in the separate bellerio widget package, and tab cards should have their own base. Move the activity-center binder over to those, with unchanged card behaviour.

CardActivityCenterBinder now extends BaseViewBinder from com.hs.calendar.home.base.binder and holds a ViewHolder built on com.hs.calendar.widget.multitype.BaseViewHolder. It also implements Observer so it can take the server time from the heartbeat into mServerTime. The multitype widget classes are moving to com.bellerio.widget.multitype, and tab cards get BaseTabBinder as their base. So this binder needs the new holder import and the new parent class. The Observer wiring and the class's own logic can stay as they are.

The same swap is needed in every binder that uses the old base: the action, festival, video, fortune, flash-sale, weather summary, base weather and margin-aware binders. Leaving some on the old path would split the hierarchy. I still need to confirm that BaseTabBinder offers the same overridable hooks, such as onBindViewHolder with payloads, so existing overrides keep compiling. A test should check that the activity-center card still binds, and still updates when a heartbeat arrives.